The shared sealed UI event class in app.events carries an awkward "2" suffix, and every screen that collects events from its view model imports and matches on that name. Rename it to plain UiEvent everywhere. The behaviour of every screen must stay exactly the same.

The sealed class has three members: ShowSnackbar carrying a message, Empty, and Hidden. Screens collect it from their view models' event flows and branch on the member. In BlankChequeView, the uiEventFlow collector navigates up on Hidden and shows a snackbar with the message on ShowSnackbar. The rename is purely cosmetic. I change the class declaration and each subclass's supertype, then fix every import and every `is` check at each call site, including typed signatures such as the SharedFlow parameter in RejectFarmerContent's HandleSnackBar. A typealias would save edits, but it would keep the odd name alive, so I'm doing a full rename.

Other files change too, probably view models that emit these events and maybe tests. I still need to search the whole project for leftover references. Since the old name no longer exists, a stale name will fail to compile, so the build itself is the main check. No new test is needed beyond the existing ones still compiling and still passing.